The ad adapters no longer agree on one base. The shared native-express loader base, its config object, its load callback and its display listener now sit in one set of packages with one set of member names, and the Gromore/Pangle express adapter has not caught up. It still imports the old package paths and uses the old field and method names, so it no longer matches the shared contract. Bring it onto the shared base without changing what it does at runtime, so every network's express adapter builds and behaves the same way.

Right now this adapter extends BaseNativeExpressAdLoader through com.zj.zjsdkplug.base.ads. It reads its AdCallback3 and AdPosition types from base.callback and base.listener. It reaches the base through the old member names. Load results go through adCallback.onAdLoaded and adCallback.onAdLoadFailed. Size and count come from adParams.adSize and adParams.adCount. Display events go to adPosition.onAdError, onAdClicked, onAdShow and onAdClosed. The list of wrapped ads comes out through getAds. The GDT, Baidu and Kuaishou adapters are being moved to the same target at the same time. They import from base.ad, mediation.param and mediation.listener, and they use loader, listener, config and loaded. This file has to match that contract too, or it drifts from the others.

I go with a straight rename to the shared names. The other option would be alias fields or re-export classes left in the old packages. That would keep two names for the same state, and the next adapter author would have to guess which one is canonical. The mapping is mechanical. adCallback becomes loader, with onLoaded and onError. adParams becomes config, with size and count. adPosition becomes listener, with onError, onAdClick, onAdShow and onAdClose. getAds becomes getAdList, which is the override name the GDT adapter's doc comment is being updated to name in place of getNativeAds. The constructor parameters are renamed to listener and config so the signature reads like the other adapters. The AdLoader import and the fully qualified core.ad.AdLoader.recordEventWithError calls stay as they are.

Behaviour must not move. The ad count rule stays as it is: a count of 0 means one ad, and anything larger is capped at 3 by Math.min. getExpressAdSize still leaves both values at 0 when config.size is null. The error codes and messages stay byte for byte the same: 999985 for a missing TTAdNative, 999000 with the "-111_" and "-112_" prefixes, and 99879 for an empty list. onRenderSuccess still attaches the view to the container only when config.count is 0. I also update the Javadoc and inline comments that name adParams.adSize, adPosition and getAds, so they don't point at names that no longer exist.

Some guards look odd, but I keep them as they are. onNativeExpressAdLoad returns early when loader is null, so expressAds and loaded keep their old values. onRenderFail and onError only call recordEventWithError inside the non-null branch, so with no listener or loader nothing is recorded. Changing either is a separate decision and doesn't belong in a rename. The render path and the close path call listener.onError and listener.onAdClose. I need to confirm that the shared AdPosition has exactly those signatures, including the trailing boolean on onError.

Other places still need a look. Any caller that used getAds on this loader needs checking, and probably anything that constructs it by the old parameter order, though the order itself doesn't change. The files that are not shown probably include the base class and the mediation types themselves. Their field visibility has to allow direct access to loader, listener, config, container, activity, adInfo and loaded from this subclass.

A test should check that the class compiles against the shared base. It should drive a fake TTAdNative so that a count of 0, 2 and 5 produce AdSlot counts of 1, 2 and 3. An empty load list should reach loader.onError with 99879. A populated list should set loaded and call loader.onLoaded with this instance. Clicks, shows and closes should reach listener.onAdClick, onAdShow and onAdClose. Finally, getAdList should return one wrapper per non-null ad.